Cached network responses do not survive a save-and-reload cycle. The writer emits the status code, request time, response time and header count as hexadecimal, but the reader parses those lines as decimal. A 200 response is written as "c8" and cannot be read back. This class also depends on several unclear wrapper and helper types rather than the standard okio sink and source. A header line with no colon is reported through a side channel and gives back null instead of failing plainly. The writer and the reader need to agree, so a written response reads back unchanged.

The reader a() takes one value per line. It parses the code with Integer.parseInt and the two timestamps with Long.parseLong, all in base 10. Then it reads the header count and that many "name:value" lines. The writer b() writes those same numeric fields with writeHexadecimalUnsignedLong. The two halves disagree on the radix, and that is the cause. Any code or timestamp with a hex letter in it makes parseInt or parseLong throw. Values of 10 or more whose hex digits happen to be all decimal digits are read back as the wrong number. The header count has the same problem, so even the loop bound can be wrong. The fix belongs in the writer: writeDecimalLong matches what the reader already expects, and the layout comment describes plain values per line.

I also want the file to work against okio's BufferedSink and BufferedSource directly, instead of the unclear BufferedSinkWrapper and BufferedSource3 types. That means a() declares IOException, since the okio source can throw it. The Kotlin string helpers go too: StringsKt.M becomes a plain indexOf(':'), and StringsKt.n0 on the name becomes trim(). The name is trimmed and the value after the first colon stays untrimmed, as the comment says, so "Vary: a:b" still yields " a:b". For a line with no colon, the code calls GeneratedDispatcher.failWithMessage and then returns null. I'd rather throw IllegalArgumentException with the same "Unexpected header: " message, so callers never get a null response.

Building the result changes as well. Today it wraps builder.a in a NetworkHeaders through an unclear collections helper and passes a trailing 48 whose meaning is unclear. Instead I call builder.add(name, value) and builder.build(), and use a NetworkResponse constructor that takes the headers plus two nulls. The writer reads fields through getCode(), getRequestMillis(), getResponseMillis() and getHeaders().asMap(). I still need to check that NetworkHeaders' builder exposes add and build, that asMap returns a map from name to list of values, and that this six-argument constructor exists with the right defaults for the trailing fields.

The header count counts values, not names. A header with two values writes two lines and adds 2, so the reader's loop matches what the writer emits. A test should round-trip a response with code 200, realistic millisecond timestamps, and a header that has two values, and then assert that every field comes back equal. It should also cover the untrimmed value with an embedded colon, and check that a no-colon header line throws IllegalArgumentException carrying the line in its message.